When the user's session changes, the chat socket is closed so it stops carrying the old token. At present it only comes back when each subscription retries on its own. The socket should reopen promptly with the new token and keep the active subscriptions, including the video-call watch that runs from app start.

Right now provideChatApolloClient listens to the session mode observable, skips the first emission, and on each later change calls closeConnection on the subscription network transport with an ApolloNetworkException whose message is "The session changed". The socket only carries the token from its connection_init, so closing it is necessary. But recovery depends on every subscription's own retry logic, which probably means delays or dropped subscriptions. The video-call watch is long-lived, and it should not depend on that.

I prefer to have the transport reopen the socket itself when the close is ours, and to keep its subscriptions. In ApolloClients, webSocketReopenWhen compares the exception message with a shared SESSION_CHANGED constant. Here I close with that same constant, so the message check cannot drift out of sync. Other network errors still fall through to the existing behaviour. A test should switch the session and then confirm that the socket reconnects with the new token and that the existing subscription keeps emitting.